The formatting and refactoring code looks up parser nodes by raw integers: 385 for the AS keyword, 149 for an identifier, and others like 168, 199, 840, 107 and 340. These numbers are unreadable and only explained by comments. They break without warning if the grammar's token numbering changes. The variable alignment formatter, the function-prototype fixer, the indentation logic and the AppBuilder rename should name the token each lookup means. Behaviour should stay the same, but the code should read clearly and stay correct against the real parser token table.

In VariableFormatter, three places ask a VariableDeclarationStatement for first-level children by number: 385, which a comment calls the AS token, and 149, the identifier. One is where the longest declaration sets the target column, one is the per-variable padding loop, and one is testContinuousToken. If either child is null, the code either skips that declaration or returns false, depending on the place. The only link between those integers and the grammar is a comment. If the parser is regenerated with different numbering, the lookups quietly return null and alignment just stops happening, with no error.

The parser already exposes its token types as named constants in ProgressParserTokenTypes. So I'd use AS and IDENTIFIER from there rather than define local constants. Local constants would still be a second copy of the numbering, which is the real problem. The same literals also show up in AbstractDocumentFormatter's testContinuousToken, FixFunctionPrototyeChangeGatherer (PROCEDURE__NAME, TYPE__NAME, EXTENT, NUMBER__LITERAL), IndentationChangeGatherer's case-block logic (CASE__BLOCK, THEN, ABL__STATEMENT) and AppbuilderRenameGatherer. I'll change them all together so no magic numbers are left behind. Switch cases stay legal because the constants are compile-time ints, which still needs a look but is probably true for generated token tables.

The risky part is mapping each number to the right constant. I should confirm that ProgressParserTokenTypes.AS really is 385, IDENTIFIER 149, and so on. If any mapping is wrong, behaviour changes silently. A test should format a block of DEFINE VARIABLE statements and check the AS keywords line up at the same column as before. It should also check that a declaration missing its AS child is still skipped.